The group-buy checkout test stops at the "商家正在努力发货" screen after a successful payment. It never covers the other case: a paid order whose group is still waiting for members. That screen should offer to invite friends to the product, and sharing through QQ should end in a "分享成功" toast. This path needs a regression test.

Today the spell-group checkout test pays for a group order and posts a successful WXPayEntryEntity. It opens MakeUpActivity from the intent the group screen starts next and checks the shipping text and the orderId extra. It then posts a failed payment and checks MakeUpFailActivity. The branch where the paid order belongs to a group that is still open never runs. In that branch MakeUpActivity probably pops up an invite prompt instead of the shipping message.

I want to reuse the intent the confirm screen really started, so I'll hold it in a local instead of passing nextStarted straight into open. Then I can copy it and swap in a different orderId. I'll seed that order through shop().putOrder with arguments that stand for "paid, the group waits"; the exact meaning of the status values needs a check against the fake shop. The test then expects a popup when the activity opens. Tapping btn_share in that popup should bring up a share sheet, and tapping iv_qq in the sheet should give the "分享成功" toast. The popupAfter and toastAfter helpers may not exist yet, so they probably need adding to the test base. The shop seed may also need the product that this order points to.